The shared API logger's lazy initialization is not reliable under concurrent access. A thread can get a logger that is not fully configured yet: its old handlers may still be attached, or the file handler may not be in place. The result is that early log records are lost or go to the wrong place. Every caller should always get a fully configured logger.

Today the getter uses double-checked locking on the static `_logger`. Inside the synchronized block it assigns `_logger` straight from `Logger.getLogger("com.ibm.premises", "ApiResources")`. Only after that does it strip the existing handlers, turn off parent handlers, and attach the `FileHandler` for `_logFileName`. A second thread doing the unsynchronized first check can therefore see a non-null `_logger` and return it mid-setup. The field is also not volatile, so even a later assignment would carry no visibility guarantee for those other writes.

I'll make the field volatile. I'll also build the logger in a local variable and publish it to `_logger` only once configuration is done. That assignment goes after the try/catch, so the SecurityException and IOException paths still publish a logger, just without a file handler, which matches the existing comment. I'm keeping the lock on `Logger.class` as it is. Moving the whole method under the lock would also work, but it adds contention on every call. A test should call the getter from many threads at once and check that each returned logger has parent handlers disabled and exactly one handler attached.